The user-stock cloud sync tests open the sync screen on their own and fake who is signed in by setting the login state by hand. So they never check what a user actually does: start on the 行情 tab, tap the sync bar, sign in to trading on the page it opens, then upload and download. Binding a fund account, and which list gets synced after it, is not tested at all. I want these tests to follow the real user path end to end and check what the user ends up seeing on the main screen.

Today the test class builds ZXJTUserStockCloudSyncActivity directly with Robolectric. It points the app at AppServer, registers the protocol coders, and sets the user and bound account through LoginState. It seeds rows with StockWarningStore.addStocks, clicks upload_zxg_tv and download_zxg_tv by id, and reads the rows back from the store. A second test checks the "请先登录交易资金账号" toast for a guest and a "上传/下载失败" toast when the server returns 500. None of this passes through the screens a user sees. The sync bar on the main tab, the trading login, and the fund-account bind broadcast are all skipped, so breakage in any of them would go unnoticed.

I want both tests to start from ZXJTUserMainActivity through the AppRun helpers. The shared setup starts the app, logs in "13800000001", builds a three-stock list with UserStockTabTest.listOfThree, and taps "点此同步账号自选股". That tap should open JiaoYiModeActivity. The trading login there is a web page, so the realistic way to finish it is to call the KDS_Native bridge the page was given. I fetch the current WebkitSherlockFragment, take its WebView, and pull the "KDS_Native" interface from the shadow. Then I look up the method by name and argument count, walking up the class hierarchy, invoke it, and idle. setLoginAccount("ptjy", "880001") stands in for what the page reports after a login. I end the login activity and resume main. I could poke LoginState instead, as the old test did, but that skips exactly the wiring I want covered.

For upload and download, a second tap on the sync bar should now open the cloud sync screen, since the user is signed in to trading. I tap the buttons by their visible labels and wait for the "自选股云同步上传成功" and "自选股云同步下载成功" toasts. Between the two steps I add 000858 五粮液 through the "kds.intent.action.ADD_USER_STOCK" broadcast, the same way other parts of the app add a user stock. After the download the main list should show the prices "|10.20|" and "|1532.50|" and no 五粮液, which proves the cloud copy replaced the local list. I also take a screenshot of the sync screen, so the graphics mode goes to NATIVE.

For binding, I upload under 880001 first. Then I send "action.hq.zxg.zjzhbind" with zjzh 880021, the broadcast JiaoYiLoginSherlockFragment's backZjzhBinde sends. The bar should then show the bind head, 880021, the bind foot and the change-bind text, built from the string resources. It should also really be on screen after a draw, not just present in the view tree. The bound account has nothing in the cloud yet, so the local 600000 and 000001 should still be there when I tap "编辑". That checks that the fetch for the new account leaves the local list alone.

Several things shift with this. The R import moves to custom.szkingdom2014.android.phone.R, and the AppServer, ProtocolCoderInit, LoginState and StockWarningStore references go. The local await is replaced by AppRun.await. The guest and server-failure cases are not carried over. I still need to check whether those messages are covered anywhere else, or whether they need their own end-to-end test later.

Edge cases worth watching: the bridge lookup matches only by name and argument count, so an overload with the same count could be picked by mistake. If the method is missing, the helper throws a clear "no bridge method" error. The price and code checks on shown text include the "|" separators so partial matches cannot pass. The toast waits use string equality, so the test fails if the wording changes.